Code being moved to Kotlin reaches the login manager in two styles: LoginStatusManager.getInstance() and property reads such as instance, isLogin and loginInfo. Today only some of these exist, so those call sites do not compile. Both styles should work and return the same values.

Right now the companion exposes only the lazy `instance` property, created with SYNCHRONIZED mode. Login state is reachable only through the functions `isLogin()` and `getLoginInfo()`. Kotlin code written in the Java style calls `getInstance()`, and property-style code reads `isLogin` and `loginInfo`. Neither form resolves today. I want both forms to exist and to return the same thing. Simply adding a `getInstance()` function would clash on the JVM with the getter the compiler makes for `instance`. A property named `isLogin` would likewise clash with the existing `isLogin()` function. I plan to give those two getters different JVM names. `loginInfo` is a different case: turned into a property, its getter already compiles to `getLoginInfo()`, so any Java callers keep working.

The body of `loginInfo` stays as it is. It still reloads from "user_info" only when the login flag is set but nothing is in memory. It can still return null while `isLogin()` is true if that file is missing. No Java caller of the renamed getters needs a change, since `getInstance()` and `isLogin()` still exist as functions under those names. A test should check three things. First, `getInstance()` and `instance` return the same object. Second, the `isLogin` property always agrees with `isLogin()`. Third, `loginInfo` behaves as the old function did, including that null case.